LocationAdapter no longer builds. Its imports point at the old `util` packages: `util.lifecycle.ActivityStack`, `util.EventTracker`, `util.ResourceUtils`, `util.SvgaLoader` and `util.image.ImageTransformation`. Its say-hi handler also calls `track` on EventTracker, which the renamed tracker no longer offers. The adapter needs to compile against the current `utils` layout and tracking API, and the nearby say-hi event still has to be reported exactly as before.

The helper classes now live under `com.zalsaria.live.utils`. ActivityStack sits in `utils.activity` and ImageTransformation in `utils.glide`. The sibling adapters (HomeDefaultAdapter, HomeFullScreenAdapter) are moving to those same paths. EventTracker's per-call-site methods (`track`, `report`, `trackUserBehavior`) are converging on one `trackEvent` that takes the same four arguments. In this adapter the only tracker use I need to touch is the say-hi branch, which fires after `ClickThrottle.canClick()`. It records `"t_user_behavior"`, `"e_say_hi"`, 1001 and the item's user id. I keep every argument, including the 1001 source code, so the backend still sees this as the nearby say-hi and doesn't confuse it with the hot list's 1000.

I considered keeping deprecated aliases in the old packages. That would mean duplicate classes, and the other call sites are already migrating, so I just update the imports and the method name. ClickThrottle already uses `canClick` here and doesn't change. Other files still referencing the `util` paths or the old tracker method names probably need the same sweep; a project-wide search for `live.util.` and the old method names should catch them. A test should check that tapping say-hi on an unhailed contact records one `e_say_hi` event with source 1001 and that item's id, and that a throttled second tap records nothing.